When a signed-in user opens the settings screen for the first time after launching the app and taps the plans button, the plans dialog should list the server's subscription plans. The launcher does not currently store the server's settings, and the signed-in user is not stored when fetched, so that first visit may not work. The plans should appear on the first visit, without needing another screen to load things first.

Right now SplashActivity's onCreate only injects and calls super. Nothing at launch fetches the server's settings, so settingsManager's api key stays null until some later screen loads them. LoginViewModel.loadAuthenticatedUser puts the fetched user into authenticatedUser but never hands it to the AuthManager. My guess is that the plans dialog depends on one or both of these, which would explain why it can't fill itself on a first visit. I'll have the launcher ask a SettingsViewModel from viewModelFactory to loadSettings(). I'll also add a doOnNext(authManager::saveAuth) to the user fetch, placed before subscribeOn, so the save happens on the io thread as the user arrives. I'll keep the fetch-once guard, because the settings screen calls loadAuthenticatedUser again from its own observer.

Adding AuthManager to LoginViewModel's constructor means LoginViewModel_Factory and the DaggerAppComponent wiring also need authManagerProvider passed in. Since the settings fetch is asynchronous, tests have to poll. AppStartTest and StartApp do this by idling the main looper until the api key shows up. The new settings test signs in, builds the splash, and waits for the api key. It then starts SettingsActivity, waits for the plans button to be visible, clicks it, and waits for the dialog. After measuring and laying out recycler_view_plans, it checks that there are two items and that the first plan_name reads "Monthly".